The analysis template management plugin has many explicit (DynamicObject) casts on values fetched from entry collections by index. They are in the metric-entry delete check, the dimension and metric row loops run during setup, and the handlers for level, member scope, filter option, location, hide, subtotal, default-sort and member-selection changes. The casts add noise and trigger redundant-cast warnings, which hides warnings that matter. The wanted outcome is the same behaviour with the needless casts gone. The sibling template plugins get the same cleanup so the module reads consistently.

Throughout this plugin, rows come out of entry collections with a cast. The code calls getModel().getEntryEntity("dimsettingentry") or getEntryEntity("metricentry"), and the current row is fetched either at a computed index (getEntryCurrentRowIndex, changeData.getRowIndex()) or at the loop variable i. Each result is written as (DynamicObject) entryEntity.get(index) before getString, getBoolean or getDynamicObject is called on it. One spot in the subtotal handler even wraps the cast in extra parentheses so it can chain getString("dimnumber") on the same line. The spacing also varies between sites, with some having a space after the cast and some not. Nothing about the logic is wrong. The casts are simply noise.

The cause is that get on these collections already returns a DynamicObject. I expect DynamicObjectCollection is a typed list of DynamicObject, so the casts are probably redundant. The matching edits in the sibling plugins point the same way. There, entryEntity.get(0) and doc.get(0) are used directly as DynamicObject. The TemplateBaseInfoPlugin edit also drops a cast on getDynamicObject("model"), which already returns a DynamicObject. Before I touch anything, I will confirm the element type in the declaration of DynamicObjectCollection.get. If it returned Object, removing the casts would break compilation rather than tidy it up.

My approach is to delete only the cast at each site and keep every variable declaration, index and later call exactly as it is. I could also restructure these handlers. Many of them repeat the same "get dimsettingentry, get row, read field" preamble, and a helper to fetch the current dimension row is an obvious idea. I am not doing that here. A helper would change method structure across many event handlers and mix a behavioural-risk refactor into what should be a compile-level no-op. Keeping each edit to the removal of a cast means a reviewer can confirm at a glance that the bytecode meaning is unchanged.

The edge cases stay exactly as they are, and I must not pretend otherwise. If getEntryCurrentRowIndex returns an out-of-range index (for example, with no row selected), get still throws as before. A null row still fails on the following getBoolean or getString. The cast never guarded against either case, so dropping it changes nothing. The order of evaluation in the chained getString call in the subtotal handler is also unchanged.

Beyond this file, the same cleanup goes into FixTemplateManagePlugin, TemplateAccountSettingEdit, DimLayoutPlugin, TemplateBaseInfoPlugin and TemplateManageBasePlugin. In those files there are a few casts of other kinds. One is a (String) cast on getString("templatetype"). Another is a (TemplateDimMemScopeType) cast on ITypeEnum.getByNumber, which presumably has a generic return tied to its Class argument. That generic signature is worth checking before I drop that cast.

No new behaviour needs tests. What matters is that the module compiles cleanly and the existing tests for these handlers still pass. If someone wants a direct check, a test could cover three behaviours. Deleting a preset metric row should still show the "不允许删除预置指标" notification. Toggling the subtotal option off should still reset containsubtotal and unhide the PLAN_AMOUNT detail rows. Changing location or hide on a dimension row should still lock and unlock the same fields. Those cover the busiest call sites.